The module_my controller tests each drive the app through their own helpers for sign-in, starting activities, waiting, tapping and laying out list rows. These duplicate the shared start driver in module_main. One shared driver is wanted so the tests behave alike and fixes land in one place.

AgentTools imports start and next statically from the local Account class. It also has its own row helper. That helper idles the main looper, measures the RecyclerView at 1080 wide with unspecified height, lays it out, and returns the item view at the given position. Account carries process setup, activity tracking, closeAll, next, waitFor and sign-in, and these overlap with what StartDriver in module_main provides. I'm moving the tests onto StartDriver: start and next come from there, and row goes away here because the tests import it from StartDriver. Account shrinks to the field helpers text and type.

Once row is gone, the Looper, View and RecyclerView imports and the Robolectric shadowOf import are no longer needed, so they go too. The viaPush and start wrappers in AgentTools stay. Every test that used Account.router, signInWithCode or AgentTools.row has to switch to StartDriver.newProcess, signIn and row. I should check that StartDriver's row lays out at the same phone width, or rows that depend on width may change. The existing tests should still pass unchanged after the switch.